Each paywall binding inflater, including Paywall3Fragment.PaywallInflater, still extends Kotlin's FunctionReferenceImpl and passes it reflection metadata, even though invoke already calls the binding's inflate directly. These classes should be plain Function1 implementations without that base class, so they are simpler and less dependent on Kotlin internals.

PaywallInflater in Paywall3Fragment extends FunctionReferenceImpl and implements Function1<LayoutInflater, AbstractFragmentPaywall3Binding>. Its constructor calls super with arity 1, the binding class, the name "inflate" and a JVM descriptor string. That data only feeds the function-reference machinery. The actual work happens in invoke, which probably calls AbstractFragmentPaywall3Binding.inflate directly, so nothing needs the superclass. The same pattern shows up in BindingInflater and PaywallBindingInflater, and the same cleanup goes there.

I'll drop the superclass and keep implementing Function1 directly. The constructor becomes empty except for a comment saying which binding it inflates. INSTANCE and invoke stay as they are. I'm not turning these into lambdas, because callers refer to PaywallInflater.INSTANCE by name. One thing still needs a look: whether any code reads reference metadata, such as getName, or relies on reference-based equals or hashCode. Without the base class, equality falls back to identity, which is fine for a singleton. I should also check whether the FunctionReferenceImpl import is still used anywhere in these files. A test should confirm that INSTANCE.invoke still returns an inflated binding for each paywall.